The in-app web view runs its tcomm:// commands, such as getToken and close, for whatever page happens to be loaded. A page from another site, or one of our own pages loaded over plain http, can read the push token or close the view. Commands should only be honoured from the app's own site over https. Other pages get nothing back.

Today the bridge probably looks only at the tcomm://function/… URL and dispatches it, whatever page is loaded in the web view. The existing test even opens help.html on app.example over http and then closes it, and that works. I want the handler to check the current page's origin before it runs any command. The scheme must be https and the host must be the app's own. Any other page should fall through, so that app.page returns null for the command. Checking the scheme and the host separately leaves out neither case. A foreign host over https must fail, and our own host over http must fail too.

The test has to pin down both cases. After opening another site over https, getToken yields nothing. After loading our help page over http, close yields nothing, and the destination stays "webview_dest" rather than going back to "home_dest". The test then calls back() so the later needUpdate steps start from the same place. The older close step now has to open help.html over https, or it would stop working. Any other tests or pages that load our content over http need the same update.